When the buyer can't pay the exact price, settling fails even though a working tender exists. With two ducats and a groat against a price of 101 and a till holding 9 pence, a ducat plus the groat with 9P back should settle, but nothing is found.

In the second rule of `settle`, each held coin is tried as the `extra`. The rest of the purse is filled up to `below = Math.max(0, price - extra.value())`. That cap keeps `base` at or under `price - extra`, so `paid` can only be worth more than the price when the extra coin alone exceeds it. Apart from that case, the step can therefore only find exact payments, which the first rule already covers, and it never yields an overpayment that needs change. In the failing case, the groat as extra caps the rest at 91, so no ducat fits. The whole-purse fallback then needs 109 back, and 9P can't make that.

The intended bound is "worth less than the price", so I'll set `below` to `price - 1`. When the extra coin alone covers the price, `below` becomes 0, because adding more coins would only overpay. This keeps the `over < value(extra)` comment true, since `base` is at most `price - 1`. The Javadoc wording needs the same correction. A test should pin down that D plus G is handed over and 9P come back.